The third variant of ScreenLambda3 (kind 2) still builds its search-box content through a local helper, and its index state is typed against the older f2 state class. The search box content has moved to a shared mapping package, and the index state now lives in app.core2. This screen should use those shared versions so it compiles and behaves the same as the rest of the app.

Right now the kind-2 branch of ScreenLambda3 casts `third` to f2.j1_2 and passes it, along with the insets, `firstState`, `keyboard`, `text` and the other three c1_2 states, into a `SheetContent` instance. That instance is wrapped with n2.h_2.d under key 1790807118 and handed to d1.d_2.a. The constructor for case 2 also takes an f2.j1_2. The index state type has been relocated to app.core2.j1_2, and the content class is now app.mapping.SearchBoxContent. The old f2 type and the local SheetContent probably no longer match what other code produces, so the cast and the constructor parameter both need the new type. I use fully qualified names rather than imports because short names like j1_2 are likely to clash with other imports in this file.

The argument order stays the same: topInset, bottomInset, firstState, keyboard, text, secondState, thirdState, fourthState, indexState. I still need to confirm that SearchBoxContent's constructor has exactly that signature, and that every call site creating ScreenLambda3 with kind 2 already passes an app.core2.j1_2. Otherwise the cast in invoke throws ClassCastException at runtime. A test should compose this branch with a real app.core2 index state and check that it renders without a cast failure.